Coroutine and lambda bodies across the app check the resumed result and return the unit value through opaque helpers, p6.a_2.e(obj) and p6.x_2.a. Readers cannot tell what those calls mean without tracing them. The same helper code recurs in many files, including the programmes loader. The wanted outcome is that these sites use the standard Kotlin runtime names for the same behaviour, so the code reads clearly and matches the rest of the project.

In this loader, both branches of the invoke path build a copy bound to the new continuation and call q with p6.x_2.a. Each branch of q begins with p6.a_2.e(obj), which probably rethrows a failed result before the real work runs: building the channel map, or reading streams for a channel. From how they are used, these two names are almost certainly kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure under unclear names. I want to switch to those directly. I would rather not add local wrappers or keep the p6 helpers, because the other files in this sweep move to the same kotlin names. One addition is RouteDefinition, where p6.a_2.c becomes LazyKt.lazy. So I need imports for kotlin.ResultKt and kotlin.Unit.

The catch is to be sure the helpers match exactly. I still need to check that p6.a_2.e only throws on a failure wrapper and passes other values through, and that p6.x_2.a is the Unit singleton. Otherwise callers comparing against Unit, or suspension markers, could behave differently. The switch or branch logic stays unchanged. A test should resume the loader with a success value and get the same map, then resume it with a failure result and see the exception rethrown before any query runs.